The wildcard byte parser and its related model and adapter code hard-code format numbers. These are the 16-byte table header, the value-size bits in the command byte, the 12-slot input/output tables and the 2048-byte wildcard buffer limit. These magic numbers should become named values so the binary layout is described in one place and cannot drift between parser and serializer.

Right now WildCardBytesParser reads the table header with a literal 16, then takes the table type from the first character. It decides the value size by masking the command byte with 0b00001000 for a two-byte value and 0b00000100 for a one-byte value. The two-byte check comes first. The same format facts appear elsewhere as bare numbers. The serializer uses 12 slots with 0 as the empty-slot code, and the adapter checks against 2048 in three places. Nothing is broken, but a reader has to trust comments to know what each number means, and a change to one copy would silently disagree with the others.

I'll point the parser at WildCardTable.HEADER_SIZE and at Command.TWO_BYTE_VALUE_BIT and Command.ONE_BYTE_VALUE_BIT. I'll keep the precedence of bit 3 over bit 2 exactly as it is. The model and adapter move to the InputGroupItem/OutputGroupItem counts and serial codes and to WildCardFieldsHandler.WILDCARDS_BUFFER_LEN. I need to confirm that each constant holds the old value: 16, 0b1000, 0b0100, 12, 0 and 2048. If one is off, behaviour changes. Tests should pin down the round-tripping of a header, and a command byte with both bits set resolving to Short.BYTES.